The playback screen misbehaves outside the happy path. If the speed is changed while a replay is running or paused, the old replay keeps moving along a track that has just been replaced, and the Play button keeps its playing state. When a fetch fails, the progress bar stays on screen forever and nothing tells the user why. I want a speed change to end any replay and show the new track ready to play again. I want a failed fetch to hide the progress bar and say "No Data Available". Tests should hold both in place, along with correct stop numbering and track drawing after a refetch.

Today, when a spinner item is chosen, onItemSelected sets Speed_mode, clears mGoogleMap, calls onMapReady and shows progressBar. onMapReady replaces points and raj with fresh lists, but nothing stops the handler driving the replay. A running or paused replay therefore keeps posting ticks against the replaced points, and btn_Play and btn_action still show the playing state. onItemSelected also calls mGoogleMap.clear() without a null check. The spinner's first selection probably fires before the map has come, and then mGoogleMap is null. The onFailure callback only logs t.getMessage(), and that message can be null, so progressBar never goes away.

The fix sits in onMapReady, because every reload runs through it. When handler is not null, I clear all its callbacks and messages and set the button back to the play drawable with the "Play" text. I put this there and not in each spinner case because the four cases repeat one body, and a reload from anywhere should end the replay. In each case I guard the clear and refetch with a non-null mGoogleMap. An early selection then only records the speed, which the fetch in onMapReady sends later. In onFailure I wrap the message in String.valueOf and then hide the progress bar and show the no-data toast.

On the test side I want a test that changes speed during a replay. It pauses the choreographer, clicks play, advances a little, and selects position 1. It then idles the main looper for a second, so a stale tick would have its chance to run before the new track arrives. After that it unpauses and waits for the new track's markers, which should number two, probably because of the fixture the test server returns for that speed. The test also expects the button text to read "Play". A second test stops the server, taps playback_distance to refetch, and waits for progress_bar to become GONE, then checks that the latest toast reads "No Data Available".

I also want to tighten the existing tests. The track check should first assert that the line has exactly as many points as the expected latitudes, so that stray points cannot hide behind the per-index loop. The refetch test should check with hasIcon against GetBitmapMarker that the two stop markers carry the icons for 1 and 2 again, meaning the numbering restarts. That comparison depends on real bitmap drawing, so that test needs GraphicsMode NATIVE. If the numbering turns out not to restart, that code still needs a look.